The interpretation language adapter still takes its colors, drawables and row layout from the meeting module's own resource classes. Other parts of the app are moving to one shared set of resource classes under app.resources. This adapter should resolve the same colors, the same icon backgrounds and the same checked-string row layout from that shared set, with no change in how the list looks in either meeting or portrait layout. Then meeting-specific resource holders are not needed just to render this list.

Today the constructor chooses text color, icon background and icon text color from app.meeting.resources.ColorRes and DrawableRes, depending on isMeetingLayout. In meeting layout that is zrc_black, language_interpretation_icon_bg and zm_black_2. Otherwise it is zrc_white, language_interpretation_icon_bg_port and zrc_white. getView inflates setting_checked_string_item through app.meeting.resources.LayoutRes. ViewIds already comes from app.resources, so the adapter reads from two resource namespaces at once. The aim is to move it fully onto the shared set.

Sibling classes are being moved the same way. Their imports switch from per-module ColorRes, DimenRes, DrawableRes and LayoutRes to app.resources.ColorRes2, DimenRes2, DrawableRes2 and LayoutRes2. I follow that rather than adding a new alias or keeping the meeting classes alongside, so every consumer ends up on one set of names. The edit is mechanical: swap three imports and qualify each lookup with the *2 class, keeping the same field names. The isMeetingLayout branching and the convertView reuse stay as they are.

Before this compiles, I still need to confirm that ColorRes2, DrawableRes2 and LayoutRes2 define every name used here with the intended resources behind them: zrc_black, zrc_white, zm_black_2, both language interpretation backgrounds, and setting_checked_string_item. Any other file still importing the meeting resource classes probably needs the same treatment, which I will search for. A useful test builds the adapter in both layout modes and checks the resolved colors and drawables. It also inflates a row and asserts that the expected views from ViewIds are found.